The activity list, host lists, follow lists, label and fan requests are all reached through a module accessor named for downloads. That name misleads anyone reading or extending these screens. Callers should reach these home-data requests through an accessor whose name says what they are.

Today ActivityCenterFragment pages its list by calling ModuleManager.getDownloadApi().fetchActivityList. The first load passes 1. loadFirstPage resets pageIndex to 1. loadNextPage increments pageIndex before it sends the request. Other fragments, a presenter and SquareAdapter use the same accessor for host lists, follow lists, labels, fans and cache clearing. None of these have anything to do with downloading. The accessor's name no longer matches its role. Wallet records have a similar naming mismatch under getStorageApi.

I am renaming the accessor to getHomeDataSource and updating every call site, rather than adding a second alias next to the old one. An alias would leave two names for the same thing. This is a rename only. Page numbers, page sizes and the order of the increment stay exactly as they are. ModuleManager, and probably the interface behind it, need the matching rename, and a search must confirm no getDownloadApi callers remain. Tests should check that fetchActivityList still receives 1 on the first load and increasing page numbers on load-more.